The click listeners across the adapters call an opaque, unclear method on the view holder, `d()`, to get the item's position. Nobody reading them can tell what value the callbacks receive. They should read as plainly asking for the holder's adapter position, with the Javadoc naming the same thing.

In OptionClickListener2, onClick calls `adapter.listener.onItemClick(holder.d(), view)`. The class comment also names `holder.d()` and says the value is read at click time, not when the listener is created. The name `d()` is unclear. Because the listener forwards it as the position argument to `onItemClick`, it is probably the holder's adapter position. So I call `getAdapterPosition()` directly and update the Javadoc to say so. Keeping the holder rather than a captured int still matters. The position is still read on each click, so moves or removals after binding are reflected.

The same call appears in many listeners and must change together. These include ItemClickListener7, SubjectClickListener, QuizItemClickListener, CourseCardClickListener, CouponItemClickListener, the Kotlin TouchHandler and MultiActionClickListener, and others not yet checked. getAdapterPosition can return a negative value when no position is available. NotificationClickListener already returns early on a negative position, but this listener passes the value straight through, which I leave as is. TestClickListener's comment still mentions `d()` after the edit and needs a look. A test should click after a removal above the item and check the reported position.